The ForgotPasswordFragmentBindingImpl binding class checks and notifies its variable with a hard-coded number, 12, and not the generated BR id for forgotPasswordBindingModel. Whenever the BR ids are renumbered, this number goes stale. setVariable then rejects the model and change notifications go out under the wrong id. The binding should always follow the current BR id.

Right now setVariable accepts the variable only when variableId equals the literal 12. setForgotPasswordBindingModel calls notifyPropertyChanged(12). Both depend on BR.forgotPasswordBindingModel staying at 12. BR ids are assigned from the full set of bindable names, so adding or removing any variable anywhere can shift them. After that, a caller that passes BR.forgotPasswordBindingModel gets false back and the model is never bound. Observers would also hear about some other property. The fix is to import com.torvalio.cashdirectclub.BR and use BR.forgotPasswordBindingModel in both places. Keeping the number and adding a comment would still break on the next renumbering.

The other binding impls in this package use the same pattern, so the same replacement goes into each of them. Any stale comments that mention numeric ids should go too. A few of those files import R from com.affinityy, which is worth checking. A test should call setVariable with BR.forgotPasswordBindingModel and expect true. It should expect false for an unrelated id, and confirm that the setter notifies with the same BR id.